The share service is called under a different method name for the same platform in almost every fragment: shareWeixin, shareToWeixin, a, shareFirstChannel, and so on. Each platform should have one clear, consistent name across all callers, so the code reads plainly and does not drift further apart.

In this fragment the switch on shareChannel sends "weixin", "friends_circle", "qq_zone", "qq" and "dingding" to shareWeixin, shareFriendsCircle, shareQQZone, shareQQ and shareDingding, each only when sc is not null. Other fragments reach the same service with letters (a through e), positional names (shareFirstChannel and the rest) or variant spellings such as shareToQzone and shareToDingDing. The fix is to settle on shareToWechat, shareToWechatMoments, shareToQQ, shareToQZone and shareToDingding everywhere. Renaming the service methods and updating every caller together beats keeping aliases, because aliases would preserve the confusion.

Here only the call names change. The null checks, the listener, the channel strings and the odd break indentation stay as they are. Getting the case-to-method mapping right matters most: "qq_zone" must go to shareToQZone, not shareToQQ. The compiler will catch any caller still using an old name. A test should check that each channel string reaches the matching platform method.